The message list screen gets its selection and read state wrong. After pulling to refresh, the old rows stay on screen until new data arrives. If loading a further page fails, the next attempt skips a page. Tapping "select all" more than once, or after picking some items by hand, piles up duplicate ids. Leaving edit mode or deleting keeps stale selections around. Rows that scroll back into view lose their checked state. Marking all as read wipes out items already marked read. Selection and read state should stay consistent across refresh, paging, scrolling and edit-mode transitions.

Several separate state bugs show up in MessageListActivity. The onRefresh handler resets pageNum to 1 and clears messages, but it never tells the adapter, so the list keeps showing rows that are no longer backed by data until the reload finishes. In the response callback, the DelMsgBean branch is handled and nothing else happens when a response falls through. If a page request fails after pageNum was incremented, the counter stays advanced and the next load-more skips that page. In the else branch I'll decrement pageNum when it is above 1 and the model is not a DelMsgBean. It's worth checking how load-more increments pageNum, to confirm this is the right place to roll it back.

The selection logic works on an id list. The all_check handler adds every message id without checking, so a second select-all, or one after manual picks, leaves duplicates. That probably makes the comma-joined delete string repeat ids. I'll guard each add with contains rather than switch the collection type, because other code indexes into these lists and I don't want to change their type here. "Mark all read" currently clears readItemIds and refills it. I'll keep the existing entries and add only the ids that are missing, so previously read items are not dropped.

selectedIds is never cleared when leaving edit mode through tv_ok or after a delete, so the old picks come back the next time the user edits. Both places need a clear. For the delete path, the clear has to come after the id string is built and deleteMessages is called.

In the adapter, a recycled row forces its checkbox to false unless allChecked is 1, and the click listener's local `checked` flag always starts at false. Both should start from selectedIds.contains(item.id) so scrolling keeps the visible state, and so the first tap on an already-selected row toggles it off instead of adding it again. Tests should cover: select-all twice gives no duplicates, selections survive scrolling, tv_ok and delete empty selectedIds, a failed page load is retried with the same pageNum, and mark-all-read keeps existing read ids.